The local router socket listens on every interface, though only this device should ever connect to it. It should accept connections only at the router address, whether it gets a system-chosen port or the fixed 8080 fallback. When the service shuts down, the old socket is dropped without being closed, so its port stays held until it is collected. Callers of waitForCompleteState can also block forever if a start finishes between their check and their wait. Teardown should free the port, and waiting should not hang.

Today openRouterSocket creates the socket with new ServerSocket(0, 100) and, if that fails, with new ServerSocket(8080). Neither call gives a bind address, so both listen on all interfaces. The fix is to pass InetAddress.getByName(getRouterAddress()) in both calls. That address is probably loopback, which the test can check. For the fallback I need the three-argument constructor, so I have to supply a backlog. I use 50, which I believe is the Java default for the one-argument form, so the fallback keeps its queue size. If both attempts fail, the field stays null as it does now.

waitForCompleteState reads instance and commandDone outside any lock, then calls wait inside. If the start finishes between the check and the synchronized block, its notifyAll has already happened and the waiter sleeps forever. I read instance once into a local so it cannot turn null partway through. I then check commandDone inside synchronized(service), which is the lock the finishing start holds while it wakes the waiters. It is still a plain if rather than a loop, so any notifyAll on the instance still releases the waiter, as the comment says.

In the stop path the code sets routerSocket to null without closing it. I close it first, guarded for null, and log an IOException through Logger.saveCrash. The next openRouterSocket then binds a new socket while the old port is free.

On the controller side, a required router has to set useLocalRouter again. The test should assert that the socket's address is loopback, and that after an ignore_local registration a required-router registration returns the host to getRouterAddress() and the port to routerPort().